On a 24-hour clock in a locale whose short time format is not plain "HH:mm" (for example, one that includes AM/PM), opening a day in the calendar crashes while the hour labels are built. The labels should appear in every locale, with 13:00 reading "1 PM".

The hour-label loop in CalendarFragment sets cal to each hour from the dayView's start hour to its end hour. In 24-hour mode it formats cal with the SHORT time `format` and hands the resulting string to LocalTime.parse. That parse expects ISO "HH:mm". The old comment already warned that it sits outside the try, so any SHORT pattern that differs from HH:mm throws there instead of producing a label. The root cause is that we turn a Calendar we already hold into locale-dependent text and then parse that text back.

I'll build the LocalTime straight from cal's HOUR_OF_DAY and MINUTE fields. This drops the round trip through text and removes any dependence on the locale pattern. Catching the parse failure is the other option the code suggests, but that would only hide the problem and leave the label wrong. Once `format` is no longer used here, it needs a check for whether anything else in the fragment still uses it. The "h:mm a" output and the trimming that follows stay as they are, and I'll update the comment to match. The test in CalendarJobTest sets TIME_12_24 to "24", opens a day, and asserts that some label in day_view reads "1 PM".